Event uploads are being reported as failures even when the collector accepts them. The collector answers a JSON POST with {"code": 0} and no longer sends a "count" of events taken. The uploader still insists on that count matching the number of events sent, so every accepted batch comes back as an error response. Other callers that post through the same helper, such as the hub and the device report, probably hit the same failure. A code of 0 alone should mean success. Otherwise events look undelivered and the daily device report never gets marked as done.

Today EventUploader.post sends the JSON body through a RequestSender<Integer> with CollectorParser. That parser reads "code". On 0 it also reads "count" and returns it as the data. A missing key, a body that is not JSON, or an IOException all become Result.CODE_ERROR_RESPONSE. The upload callback then turns a success into CODE_ERROR_RESPONSE unless result.data equals events.size(). Now the collector replies with only {"code": 0}, so json.getInt("count") throws and each good answer ends up as a failure. EventHub and DeviceReporter go through the same static post. DeviceReporter posts to the advertisement server url, so its success check probably fails in the same way and the day key in prefs is never written.

I could keep CollectorParser and make "count" optional, for example with optInt. That would leave a typed Integer result that nothing meaningful fills, plus a comparison that silently passes or fails depending on a default. The contract is now just the code, so the data type becomes Void. Instead of a private parser, I'll use a parser that only checks the JSON code; probably JsonCodeParser is shared already, and I need to check that it maps an unreadable body or a missing "code" to Result.CODE_ERROR_RESPONSE as the old one did. Once CollectorParser is gone, its okhttp3 Response and ResponseBody imports and the IOException import are no longer needed, and the class comment and the UploadCallback doc should stop promising a count.

Edge cases. A null result still has to map to CODE_ERROR_RESPONSE. A non-zero code should reach the callback unchanged. An answer that still carries a "count" should succeed whatever the number is. The upload callback no longer refers to events.size(), so I should check that events is still needed elsewhere in that method. The running counter is still decremented before the callback, as it is now.

Post's signature changes to RequestCallback<Void>, so the anonymous callbacks in EventHub and DeviceReporter have to be retyped. They only look at result.code, so their behaviour stays the same. A test should post a batch against a stubbed response of {"code": 0} and expect CODE_SUCCESS. It should also check that a non-zero code is passed through unchanged and that a malformed body gives CODE_ERROR_RESPONSE. A DeviceReporter test should confirm the day key is stored after a plain {"code": 0}.